The app's shared holder for the application context and the selected sport has an unreadable name, d_2, and its members are a_3, b, k and h. Every caller, including RetrofitClient, reads d_2.a_3 without any hint of what it holds. Give the holder and its members descriptive names so callers are easy to understand and maintain.

RetrofitClient builds its OkHttpClient cache from the cache directory of the context in d_2.a_3. That field is set by FavouritesLibraryInitializer.create, and if it is still null, getCacheDir throws a NullPointerException. The name gives a reader no clue to any of this. The same holder also carries the selected sport in b, the accent colour in k() and the keyboard hiding in h(activity). I rename the class to AppGlobals and the members to context, selectedSport, highlightColour and hideKeyboard. The class stays in its current package, so the move is a pure rename and carries less risk than relocating it.

Behaviour here does not change. The comment about the null case still holds, and RetrofitClient still has no null guard of its own, unlike the callers that throw an UninitializedPropertyAccessException. Every reference across the project has to move together: the imports, the fully qualified uses in the notification, preference, network and work code, and the NetworkUtils doc comment. A compile is the main check, and a grep should find no remaining d_2 references.